The login component hardcodes its server addresses at each call site, for example the find-password page that FindPasswordActivity loads in its WebView. Because of this, pointing the SDK at a different backend means editing many classes. All login endpoints should be configurable from one central place.

FindPasswordActivity sets up a WebView with the "video.client" user agent and loads a fixed literal URL for the mobile back-password page. The same pattern appears across the login component: the QQ, Weibo and WeChat SSO callbacks, the H5 fallbacks, the SMS and captcha requests, and FindPasswordRequest each hold a string literal for their host. Any change of backend requires finding every literal. Some are http and some https, so it is easy to miss one or to mix them up.

LoginConfig already holds shared values such as appName, mobileType and ssoSalt, so I'll put the endpoints there as static fields. The page URL becomes LoginConfig.findPasswordPageUrl, and I need to import LoginConfig into the activity. It has to stay separate from findPasswordUrl, which FindPasswordRequest posts to. Its default has to equal the current literal so behaviour does not change. A test should check that the WebView loads whatever value is configured.